The base class for single-result use cases refers to an RxJava observer type and a scheduler method that the RxJava 3 API does not provide, so this file cannot resolve against the real library. It should use the real observer type and the I/O scheduler, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.observers.b_2 and calls Schedulers.d() before blockingGet(). Neither name is part of RxJava 3, and it is unclear what they are meant to be. Other classes extend b_2 and override a(), which tells me b_2 stands for DisposableSingleObserver. Polling code elsewhere moves to Schedulers.io(), which fits blocking network work here too. The execution path stays the same. createSingle(params) is subscribed on a background scheduler and blocked on, the result goes to observer.onSuccess, and any Throwable, including one thrown from onSuccess, goes to observer.onError.

I import DisposableSingleObserver under the alias b_2 instead of renaming every use. That keeps signatures in this file and in callers that use the alias unchanged. I still need to check that any override of a() in this hierarchy becomes onStart(). Tests should pin three things: success reaches onSuccess, a failing single reaches onError, and an exception thrown inside onSuccess also ends in onError.